Assigning one pointer to another (Q = P) fails when P is null: the runtime raises ERROR instead of making Q null. In PL/I, copying a null pointer is legal. Only using it to reach storage should fail. Programs that pass null pointers around break today.

Today the only way to get a Pointer's target is ref(). It raises a condition when the pointer is null: a default-constructed Pointer raises ERROR on ref(). That is right for a dereference, but a plain pointer copy needs the value, and null is a valid value. So Q = P with a null P aborts. I can't loosen ref() itself, because every real dereference relies on that check. Catching the condition around each copy would clutter the generated code.

I'll add a separate accessor that follows ref()'s resolution path without the null check. When a non-null handle is present, it takes handle.ref() and redefines it at the offset through EPLIConversion.redefine. A null object from the handle passes through as null. Otherwise it returns the stored ref field. The pointer-assignment generation probably still needs a look, so that it uses this accessor. A test should pin both sides: ref() on an empty pointer still raises ERROR, and assigning the new accessor's result to another pointer leaves that pointer null.